The order form test opens the detail screen straight from an order key ("P1001"), so it never exercises how a user actually reaches it. The test should reach the form through the pending risk-order list, by tapping the row for FD20241216001. That way a broken hand-off from list to detail is caught.

Right now orderFormShowsEachRowAndItsSubScreens calls form("P1001") and then asserts on fields of the OrderDetailActivity it gets back. That helper probably builds the intent with the right extras itself. So the test passes even if tapping a row in the pending list would send the wrong key or open nothing at all. I'd rather drive the real path. I open RiskOrderActivity, get the ListView from its RiskUnprocessFragment, wait for the FD20241216001 row, tap it, and pick up the started OrderDetailActivity with next(orders, OrderDetailActivity.class).

The list loads asynchronously, so the test has to wait for the row before tapping it. Tapping too early would hit nothing. Likewise, the detail form fills in after the activity starts, so I call waitForForm(detail) before reading any field. Otherwise the "订单编号" assertion could read an empty form. The existing assertions on order number, borrower and phone stay the same. They now confirm that the tapped row carried the right order into the form. Whether form() still has other callers needs a check.